Crate odds and per-rarity item tables exist in the loot tables, but nothing in that class fills them, so opening a crate has nothing to roll from. They should be read from a data file together with the store catalog, making drops tunable without code edits.

The class declares static chance tables for the common, rare and legendary crates and item tables for the common, rare, epic and legendary rarities. No code in the class assigns them, and I still need to confirm whether anything elsewhere does. I want a single static entry point that takes the parsed JSON root and builds each table from a named child node. Callers then load it at the same moment the store's catalog is read, and the path to the loot file sits next to it as a constant. I am relying on ChanceTable and ItemTable being constructible from a JSON node, so I need to check those constructors. If a key is missing, json.get probably returns null, and that should fail loudly at load rather than later during a roll.

ItemEntry splits "name|amount" with GeometryUtil. The splitter is being renamed to split across its callers, including the stored-stats and default-stats parsing in UpgradableItem, so this call moves with it. A test should load a small sample and check each crate's chances and each rarity's entries. It should also confirm that an entry whose amount is not a number still throws NumberFormatException.